Applying for an invoice does not line up end to end. The view contract, the presenter and the network interface each name the six booking parameters differently. The booking call should carry the business type, business order id, invoice type, contact address id, invoice title id and pay method consistently, so the booking request is built correctly.

Right now `ApplyForInvoicePresenter.requestInvoice` takes invoiceId, keyId, invoiceType, payType, totalFee and platNo. It opens a `BookOrderDialog` and hands those values in the same order to `NetManager.getNet().requestInvoiceBook`. The contract declares the same method as type, json, orderId, price, token and ext. `NetProvider` declares orderId, invoiceTitle, invoiceCode, invoiceAddr, invoiceCell and invoiceMail. All six are plain Strings, so the compiler accepts any mismatch. Nobody can tell which value belongs in which slot, and a caller can easily pass an address where a title id is expected.

I'll use one vocabulary across all three layers: bizType, bizOrderId, invoiceType, contactAddressId, invoiceTitleId, payWay. The presenter then forwards them one to one. I'm only renaming here, not wrapping the values in a request object, which keeps the change small. The `NetProvider` implementation probably still maps the old names to request fields, and callers in the view pass arguments by position, so both still need a look. The contract's comment about price and request body probably no longer fits. A test should confirm that each presenter argument reaches `requestInvoiceBook` in the same position, and that the dialog is dismissed on both callbacks.